When a page opens the comment input box with a preset value that is longer than the max_length it asks for, the dialog should show the value cut to that maximum. This behaviour needs a test so that the length limit is also held for text the page supplies.

The comment_input_box action accepts a value, a max_length and a callback, and it opens a dialog whose EditText is edit_message. The length limit probably applies to what the user types, but the preset value may bypass it if it is set straight into the field. A long prefill could then exceed the limit the page asked for. What should happen is truncation: the page supplies "Room 1204, east wing" with max_length "8", and the field should read "Room 120". I prefer cutting the text over rejecting the call or showing nothing, because the user still gets a sensible start they can edit.

The test goes in GatedActionsTest. It sets HybridTestPages.TestWebConfig.gate to true, opens the loaded page, and calls the action. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and checks the exact text in edit_message. One thing to keep in mind is that max_length arrives as a string, so the action must parse it as a number. Whether the code path does this still needs a look.